The marked-messages list builds each avatar address from a server root typed directly into the adapter. It should use the app's shared API base address instead, so avatars load from the same server as everything else and stay correct when that server changes.

Today UnusualMessageAdapter's convertView loads each row's avatar with GlideUtil.loadCircleImage, prefixing item.getAvatar() with a root string written right into the adapter. That copy of the server root is separate from the app's configured API base, so pointing the app at another server leaves these avatars on the old host, or broken. The new ReportActivity already builds its avatar address from getString(R.string.api_base_url), so that string resource is the shared source to follow here. I'll use mContext.getString(R.string.api_base_url) + item.getAvatar() and leave the nickname and remark handling unchanged.

I'll assume avatar is a path relative to the base, as the old code did. A missing avatar still yields the base address followed by "null", which is no worse than before. Other adapters may still hard-code the root and probably need a look. A test should check that a row's avatar address starts with the api_base_url value.